View lookups in the sale-help book-time selector binding use `R.id_2` instead of the standard `R.id` resource class. The same thing happens in many other views and bindings. The IDs should resolve through `R.id` so the close button, both lists and the OK button bind correctly.

Right now the binding's `bind` method checks each child ID in turn inside the `missingId` block. It reads `img_closeSelectTime`, `recycleView_left`, `recycleView_right` and `tv_ok` from `R.id_2`. I'm not sure what `R.id_2` is meant to be. Android views are normally resolved through `R.id`, and these lookups should match the IDs declared in the layout. The fix is to point every lookup at `R.id` and leave the `findChildViewById` calls and the `break missingId` checks exactly as they are. That way the first missing ID is still the one reported.

I'm not adding an alias or a wrapper for `id_2`. The same pattern shows up across fragments, adapters, custom views and other generated bindings, so I'll rewrite each reference to `R.id` everywhere, not just here. I still need to search for any remaining `id_2` uses. A test should inflate this layout, bind it, and check that all four fields are non-null and that the project builds.